The JPanel subclass E is hard to read in places where it should be trivial. The helpers that build method types copy every parameter class into a throwaway local first, paintComponent keeps the width in a temporary that is used only once, and the bootstrap check in the nested helper's constant method has redundant parentheses and an odd space before ".class". I want these spots written directly and compactly, with no change in behaviour: the same method types, the same painting and the same error when a bootstrap handle is invalid. Cleaner code here makes later review of the lookup logic easier.

Right now each of the type helpers (bootstrapType, toGraphicsType, constantBootstrapType, argFactoryType, setColorType, intOfObjectType, fillRectType, voidOfObjectType) declares a series of Class<?> locals named t0…t7 or u0…u4. Each local is assigned a class literal and then handed straight to MethodType.methodType. No local is reused or reassigned. bootstrapType, for example, builds a type returning CallSite with a Lookup, a String, a MethodType and then five Strings. fillRectType builds void over Object plus four ints. The locals add nothing and make it tedious to check the parameter order against the call site each type is meant for.

The fix is to pass the class literals straight to MethodType.methodType in the same order. That gives identical MethodType values, because methodType only sees the argument values and not how they got there. I keep the separate helper methods instead of folding them into their callers. The rest of the file is built around small named accessors like argFactory and the numbered arg methods, so keeping that shape keeps the change local and easy to review. I also considered a shared array or a varargs builder, but that would be a new abstraction for no gain, since every type is already a single expression.

In paintComponent the width is stored in w and used once, while the height is already computed inline. I make the two consistent and pass componentWidth(this) and componentHeight(this) directly to fillRect, spacing the zero origin as 0, 0. The order of calls does not change. Today componentWidth runs before fillRect's argument list is evaluated, and afterwards it runs as the third argument, still before componentHeight. Java evaluates arguments left to right, so setColor still runs first, then width, then height, and the only difference is that the width call now sits inside fillRect's argument list. If componentWidth throws, it still throws before fillRect is invoked, so the effect is the same.

In the nested helper's constant method, the guard reads the parameter count and then checks that parameter type 0 is not the Lookup class. The second comparison is wrapped in parentheses that the || operator does not need, and the literal is written with a space before .class, which compiles but looks like a typo. I drop the parentheses and the space. Precedence is unchanged, because != binds tighter than ||. The short-circuit also stays: if there are fewer than two parameters, parameterType(0) is never called, so there is no index error on an empty parameter list. BootstrapMethodError is still thrown in the same cases, and the invocation after it stays the same.

Nothing else has to move. The helper signatures and return types stay the same, so callers are unaffected, and no other file refers to these locals because they were method-scoped. I still want to confirm the whole file compiles afterward, though a slip in literal order would still compile and show up only at link time.

For tests, each type helper should return a MethodType equal to one built from the expected literal list, with the return type and parameter count checked too. This matters most for bootstrapType's eight parameters and fillRectType's five. A rendering check can verify that paintComponent still fills the full component bounds with the background colour. For constant, a test should show that a handle with fewer than two parameters, or with something other than Lookup first, still raises BootstrapMethodError, and that a valid handle still returns its value.